The coverage probe initialisation in our dependency-injection module classes fetches its probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, rather than through JaCoCo's offline runtime. We want these classes to record coverage through the standard JaCoCo agent runtime, so that coverage reports work with normal tooling.

Right now this factory checks the cached `$jacocoInit` array. On first use it calls `e_2.a` with the class id, the slash-separated class name and a probe count of 6, then caches what comes back. The helper's name tells me nothing about what it does. Coverage tooling expects these offline-instrumented classes to register with `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments. So the fix is a direct call swap plus the import change. I keep the id, the class name string and the count exactly as they are, because the runtime matches probes to class data by id and name.

I could add a wrapper around `e_2` instead, but that would keep the unclear dependency in place. The same swap is needed in the other module and factory classes, in both fully qualified and imported form. I still need to search the rest of the project for any remaining references to `e_2`. A test should load an instrumented class, call its factory, and assert that the agent records probes under the same id and a probe array of length 6.